The switch-or-link bind callback handles the cached login entry as an untyped pair. Every use of the strategy and of the parameter map needs an explicit cast, which makes the code noisy and hides what the cache actually holds. The pair should be read with its real types: a BaseLoginStrategy and a map of string parameters. That way the compiler checks its use and the casts go away. Behaviour must not change, including the null checks and which parameters are forwarded to confirmSwitch.

Right now the callback reads the entry for the parsed LoginType from UILessSwitchOrLinkActivity.getLoginCache(activity) and casts it to a raw Pair. Each later access then casts again. pair.second becomes a Map on every containsKey and get for "player_id", "pass", "type" and "auth_type", and pair.first becomes a BaseLoginStrategy before it goes to confirmSwitch. The raw type is the whole problem. Nothing in the logic is wrong, but the compiler cannot confirm what the cache holds, and the repeated casts bury the flow.

I'll declare the local as Pair<BaseLoginStrategy, Map<String, String>> and drop the cast on the cache lookup. After that, pair.second.containsKey and pair.first can be used directly. This only compiles without a cast if getLoginCache returns a map whose values already have that generic type. I need to check its declaration and the code that fills the cache. If it is still raw, I would get an unchecked warning or a compile error, and I would rather fix the declaration than keep a cast here. The same cast cleanup is under way in the pay runnables, so this fits that effort.

The null guard on pair, pair.first and pair.second stays exactly as it is. So does the forwarding of each key only when it is present. The local param map stays raw here. Nothing at runtime should change, because generics are erased. A test should show that with a cached strategy and map, confirmSwitch gets the same strategy and only the keys that are present. It should also show that a missing pair, or a pair with a null part, still avoids confirmSwitch.